The reader controller exposes numbered accessor variants such as getReaderModel2, and callers like the Weibo share task use them. This makes it unclear which method is the real one. Callers should use a single, plainly named way to get the current reader page state.

WeiboShareTask reads the current ReaderPageState twice through fragment.readerController.getReaderModel2(). The first read is in shareWeiboInBackground, to choose a cover image URL or fall back to the default logo. The second is in onPostExecute, to pass the comic name, summary, comicId and bitmap to shareController.weiboShare. The numbered name suggests an older variant was left beside it. Across the project the same pattern shows up in startReader2 and onFullScreenClick2/3, so I want one canonical name, getReaderModel, everywhere.

In this file it is only a rename at both call sites. Behaviour stays the same as long as getReaderModel returns the same state object that getReaderModel2 did, and I still need to confirm that in the controller. The Weixin, QQ, QZone, image-share, bookmark, chapter, left-to-right and front-page callers have to change together, or the build breaks once the old name is gone. A test should check that the Weibo share still gets the cover or default URL and the source's name, summary and id.